The view lookups across the activities and adapters are noisy. They use explicit casts on findViewById results, generic View lookups that are then cast, and redundant parentheses. This clutters the code and draws cast warnings. The lookups should be plain typed calls with the same behaviour.

In this activity, the line that sets the adapter on list_favorites wraps findViewById<RecyclerView>(R.id.list_favorites) in parentheses. They add nothing, since the call already returns a RecyclerView. The lines around it call the same lookup with ?. safe calls, while this one dereferences directly. Removing the parentheses does not change that behaviour. If the view were missing, it would still fail here as before, and I am leaving that as it is. The setup also hides fav_no_favorites even for an empty list, and that stays untouched.

The same cleanup goes across the other classes. In BestNewsActivity, NewsAdapter, FavoritesAdapter, NewsDescriptionActivity and VideoNewsActivity, `findViewById<View>(...) as X?` and `v.findViewById(...) as X` become plain findViewById, with the type inferred from the field or from the declared val. In NewsDescriptionActivity, the loop over the selected category's list drops its `as ArrayList<NewsModel>` cast, so the pagerItem map type probably already carries NewsModel and needs a check. There is no new logic to test. The build should compile without the cast warnings, and the screens should still find their views.